The camera alert-message screen has fallen out of step with the rest of the camera code. It is written against names for the title-bar click listener and the alarm-list service call that the shared components now call differently. It also reads and clears the encryption password under a key built from a different camera identifier than the encryption settings screen uses when it writes it. As a result, the lock overlay may not match what the user set. The alert screen should build again, and should show, hide and clear the overlay for the same device the settings screen stores.

Right now AlertActivity implements TitleView.TitleClickListener and loads its list through getAlertList on the service from ApiClient. It keys its encryption preferences on LCMediaPlayActivity.cameraId. In onResume it reads "dahua_camera_encrypt_pwd_ison2" and "dahua_camera_encrypt_pwd2", each with that id appended. If encryption is on and the stored password is not blank, it shows jiamiCl. When the user enters the matching password in either of the two unlock paths, it hides the overlay, removes the "dahua_camera_encrypt_pwd2" entry under the same key and sets "needNewLcEncrypt" to false.

The encryption settings screen, LCVideoSoundEncryptActivity, writes those same preference names. It is moving to append LCMediaPlayActivity.deviceId instead of LCMediaPlayActivity.suffix. The reader and the writer have to build identical keys, or the overlay logic reads defaults (false and an empty string) and never appears. The unlock path would also remove an entry that was never written. So the alert screen has to append LCMediaPlayActivity.deviceId in all four places: the two reads in onResume and the two removals in the unlock handlers. A per-activity id or the old cameraId would keep the two screens on different keys, which is exactly the bug. Using the shared static deviceId on LCMediaPlayActivity is the one source both screens now agree on.

The other screens that share the title bar are moving to TitleView.OnTitleClickListener, for example DeviceWebControlActivity and LCVideoSoundEncryptActivity. CameraControlSettingsActivity already implements it. AlertActivity should implement the same interface so it keeps compiling. The service method names are also being aligned, getDeviceInfo becoming getCameraMySetting elsewhere. Here the alarm list call becomes getLcAlarmMessages with the same arguments: deviceId, page, pageSize, filterType and selectedTime. The subscribeOn/observeOn chain and the HttpErrorSubscriber stay as they are. I still need to confirm that the override method names this class provides for the title listener match the renamed interface. I also need to check that getLcAlarmMessages returns the same response type the subscriber expects.

The popup is shown with popupWindow.showAtLocation on this.findViewById(android.R.id.content). I plan to cast that result to View explicitly so the call resolves cleanly against showAtLocation's View parameter. It does not change which view the popup anchors to, and Gravity.BOTTOM with zero offsets stays the same.

Edge cases: a user who set a password before this change has it stored under the old suffix-based key. After the switch the overlay probably will not show until the settings screen rewrites the preferences. That happens when LCVideoSoundEncryptActivity's initData loads the device setting again. I am not adding a migration here. Whether that matters is worth a look. Also, deviceId on LCMediaPlayActivity is static, so the alert screen relies on it having been set for the current camera before this screen resumes. If the user reaches alerts for a different camera without passing through the player, the key could point at the wrong device.

A test should pin down the key agreement. After the settings screen stores an "on" state and a password for a device, opening the alert screen for that same device shows jiamiCl. Entering the correct password hides it and clears "dahua_camera_encrypt_pwd2" plus that device id. With encryption off, or with a blank password, the overlay stays hidden. A separate check should confirm the alarm list still loads and pages through getLcAlarmMessages with the chosen filter type and date.